PurchaseManager2 no longer builds against the reorganised billing helpers. The activity holder, the acknowledge callback, the completion callbacks, the delayed SKU task, the throwable-aware tasks and the no-op task executor have all moved or been renamed in the other billing classes, but this class still uses the old packages and method names. It has to follow the consolidated API so the purchases module compiles again. Purchase flows, SKU fetching, purchase queries and billing client teardown must keep behaving exactly as they do today.

Right now PurchaseManager2 imports AcknowledgeCallback from callbacks and ActivityHolder from model. It asks the holder isActive() and getActivity() before launching a billing flow in checkSkuSupported. It ends every SKU fetch and purchase query with complete(), fires the pending SKU task with skusDelayTask.runNow(), overrides onRun() in its ThrowableSource tasks and logs getSource() from them. When no executor is set it falls back to NoOpTaskExecutor.forApplication(application). The rest of the billing package has moved to one vocabulary, and every one of those calls now points at something that is no longer there. VerifyDialogCallback already uses app.billing.ActivityHolder with isAttached() and getAppCompatActivity(), and PurchaseManager now registers PurchaseListener instead of ScanTask.

I am doing a mechanical migration here, not adding adapters. I could keep thin shims around the old names, but then two spellings of the same concepts would sit side by side. The other classes have already committed to the new ones. So I switch the imports to app.billing.ActivityHolder and billing.AckResponseListener, and change the acknowledgePurchase parameter type to match. I rename the calls one for one: isActive to isAttached, getActivity to getAppCompatActivity, complete to finish, runNow to run, onRun to execute, getSource to getCreationStack, forApplication to getInstance. The control flow around each call stays exactly as it is.

The part that needs care is meaning, not spelling. The old holder check was isActive() here but isAlive() in VerifyDialogCallback. Both now become isAttached(), so I still need to confirm that isAttached is at least as strict as isActive was. Otherwise BillingClient.d could get a detached activity. For skusDelayTask, run() must still execute the task right away on the calling thread and must not reschedule it. Otherwise the "run the pending task now" branches in the purchase query path lose their purpose. That is probably how it behaves, but I want to read the task class before relying on it. NoOpTaskExecutor.getInstance should still return a usable executor for the application, so callers can keep skipping the null check.

The forced end of the billing connection calls endConnectionTask.execute() directly instead of scheduling it. After the rename, that direct call still only clears reconnectPending and passes endAndRelease to runWithClientAsyncNoFallback. Only the scheduling delay is skipped, as the comment says. The retry path that schedules a new ThrowableSource when a restore is in progress also only changes its overridden method name.

Other places probably need a look too. Any remaining callers of acknowledgePurchase have to pass an AckResponseListener. AcknowledgePurchaseTask has to accept the new type in its constructor. Whatever implements the fetch callbacks has to expose finish(). I will search the module for leftover references to the old packages and names, since the other files are moving at the same time.

For tests, the main thing to pin down is that the fetch callbacks still finish on every path. That includes the early return when no SKU details are missing, the cleanup branch that can finish a second time, and the finally block in the purchase query. checkSkuSupported should return without touching the client when the holder is not attached. A forced endBillingClientConnection should still reach the client's end call and clear the connecting and reinitializing flags. With no executor set, getTaskExecutor should return a non-null no-op executor.